DealerItem takes and stores its clock as an unclear single-letter threetenbp type, `q`, which tells readers nothing. It also fails to line up with callers that are moving to readable library names. The clock should be expressed as the proper threetenbp date-time type so the dealer item compiles against callers passing the current zoned time and reads plainly.

Right now DealerItem imports `org.threeten.bp.q`. It stores the value in a `clock` field of that type and accepts it as the fourth constructor argument. The name is unclear, and the caller in DealerListPresenter is switching from `org.threeten.bp.q.p()` to `ZonedDateTime.now()`. So the item has to accept a ZonedDateTime, or that call site stops compiling. I'm changing the import, the field type and the constructor parameter to ZonedDateTime. The parameter order and the brandsHidden flag stay as they are.

I'm keeping the field name `clock` instead of renaming it, to keep the edit narrow. Any code in the class that calls methods on `clock`, probably for the open-hours display through WorkHoursFormatter, still needs a look. It must use ZonedDateTime's real API and not single-letter method names. Other constructors of DealerItem, such as the map screen's, probably need the same argument change. A test should build a DealerItem with a fixed ZonedDateTime and check that the work-hours text it produces is correct.